In the poster share dialog, the WeChat friend and WeChat Moments handlers each repeat the same two share calls in both branches of the check on whether a poster bitmap is already cached. This duplication makes the code harder to read and easy to change inconsistently. Sharing should behave exactly as it does now, with less repetition.

Right now, for case 1 (WeChat friend, share type 0) and case 2 (Moments, share type 1), the handler checks mBitmap. If it is non-null, it calls mShareBean.setImageBitmap and mShareTools.shareImage with the cached bitmap. Otherwise it first captures llShareView through tools.loadBitmapFromView, stores the result in mBitmap, and then makes the same two calls. mBitmap is an activity field, so once it is captured it is reused by later taps, including in later dialogs. The only real difference between the branches is the lazy capture.

I want the condition to guard only the capture when mBitmap is null, with the two share calls following once, unconditionally. This keeps the caching and the per-case share type unchanged. I'm not merging the two cases into one helper because they differ only by the type argument, and the switch reads clearly as it is. If loadBitmapFromView returns null, the share calls get null just as they did before, so behaviour is the same either way.

The same cleanup applies to the matching blocks in MyFragment and LiveDetailsActivity. A test should check that the first tap captures the view and later taps reuse the cached bitmap, passing share type 0 or 1 correctly.